The horizontal TV guide screen still depends on the old core library: its settings keys, page-state classes, guide viewport and state types, and UI helper utilities. The rest of the app has moved to the app-level state shape, where the guide state sits under the view state. The view model and repository now expose renamed fields and methods, so the screen no longer fits what they provide. Please move the screen onto the current types and APIs. Date navigation, prime-time selection, event paging, the now-line and the channel list layout should keep working as they do now.

Today the fragment reaches the guide state through the old page-state classes. It casts the store's current value to AppStateValue, takes its pages, and casts the horizontalTvGuide entry to read date, channels and events. Its observers do the same walk through pages() and horizontalTvGuide() in chained map steps. It also uses the old guide viewport for fetch ranges, the old settings key enum for the now-line entry, and a UiHelpers class for the builder check, the date picker and the prime-time menu. Around that it calls view model members that are being renamed: repository, schedulers, channelListChanges, eventDisposables, actions.updateCenterTime, onEventsLoaded and onEventsError.

The cause is plain. The state and view model have already moved on. The guide state now sits as hTVGuideState inside the view state, which is an AutoValue_ViewState. The view model exposes channelRepository, schedulerProvider, channelListSubject, localDisposables, converter.setDate, handleResponse and handleQueryError. Helpers come from AppHelpersKt, and the viewport type is HorizontalTvGuideRequestInfo, whose fields are firstVisibleChannel, lastVisibleChannel, startDate and endDate. The other screens being moved at the same time follow this pattern, so I want this fragment to read state the same way they do. I don't want a compatibility shim that keeps the old names alive.

Most of the work is mapping one member to its counterpart. For each observer I'll fold the pages and horizontalTvGuide steps into a single map. That map casts through AppStateValue and AutoValue_ViewState to HorizontalTvGuideState, and then the next step reads the date, events or channels field. I could wrap that cast chain in a helper, but I'll keep it inline. It matches what the other fragments now do, and it keeps the behaviour easy to compare. A few mappings change arguments, not just names, so each one needs checking against the view model. The channel load now passes channelRepository.getChannelList(). The now-line flag uses isMiscellaneousNowLine(). The event fetch calls horizontalTvGuide with the user state's profileId instead of the selected channel list. I also need to confirm that subscribeToProfile, showContextHelp, showPopupMenu, getSingleChannelList, getChannelListName and isKidsProfileWithSingleChannel are the intended replacements for the old calls. The view's renames (events, channels, and g() on the centre-time value) have to line up too.

Several details must stay as they are. The day arrows still move by 86400000 ms from the window centre. The date observer keeps distinctUntilChanged and its 50 ms debounce. The fetch guard still skips a span that truncates to 0 seconds, and it skips when no channels are loaded. The cursor still comes from the channel just before the first visible row, and row 0 passes null. Requests are still cleared before a new one is added, so at most one fetch is held, now through localDisposables' a() and b() calls. The ordering inside the channel-list-change handler must not move. Page access is still reset on every resume, now through getAccessManager().

One risk comes from the explicit casts. If the view state is ever not an AutoValue_ViewState, or the guide entry is not a HorizontalTvGuideState, the observers will throw a ClassCastException rather than fail quietly. The old code carried the same kind of risk with its casts in the prime-time handler and the fetch path, but now every observer depends on it. I'll note that channels.get(firstChannel - 1) can still go out of range if the viewport runs ahead of the loaded list.

Tests should pin down several things. The date, events and channels observers should emit from hTVGuideState, and only on distinct values. The previous and next day buttons should shift the centre by exactly one 24-hour span. The prime-time menu should receive the schedule for the store's current date. The now-line flag should follow the repository check and the settings entry. A fetch should be skipped for an empty channel list or a span under one second. Starting a second fetch should leave only one request held. A channel list change should reset the loaded day, the hash and the rows before relayout.